Page navigation across the app is done by passing bare integers to the page container, for example switching to 26, 29, 33 or 35 from the PNR info confirmation page. Nobody can tell which screen a number means without looking it up, and the comments have to restate it ("goes to page 26", "handed to page 29"). If page numbering ever changes, every call site silently points at the wrong screen. I want every switchToPage and getSpecificPage call to refer to the target page by a readable name that says which screen it is, with navigation behaving exactly as before.

Right now PageMobileCheckinPnrInfoComfirm navigates with literal ids. The no-command branch of the dialog switches to 26 to start check-in. The seat map path fetches page 29 with getSpecificPage, casts it to PageMobileCheckInChangeSeat, sets the seat map, then switches to it. Two barcode paths fetch 33 as PageMobileCheckInGetBarcode, and the successful pax-info path switches to 35. Each cast quietly depends on the number matching the right page class. A wrong integer would only fail at runtime, as a ClassCastException or a jump to the wrong screen. The same habit shows up in the other check-in pages, the promotion detail pages and the system description page.

The fix is to reference the named constants on MisPageDefs. Examples are PAGE_MOBILE_CHECK_IN_CHECK_IN, PAGE_MOBILE_CHECK_IN_CHANGE_SEAT, PAGE_MOBILE_CHECK_IN_GET_BARCODE and PAGE_MOBILE_CHECK_IN_PAX_INFO. The other pages get PAGE_FLIGHT_TIME, PAGE_BOTTOM_MORE, PAGE_PORTAL and similar. I'm using the existing defs class rather than private constants in each page, because the ids are shared. Page 29, for instance, is fetched from the change-seat result page and the select-flight page as well, so there should be one definition. I keep names exactly as they are declared, including the odd spellings PAGE_MEMBER_SERVICE_POARTL and PNR_INFO_COMFIRM, because renaming them would spread the change further. Where MisPageDefs isn't already imported or in the same package, I still need to check that it resolves.

This has to stay a pure substitution. Each constant must carry the same value as the literal it replaces, and I need to verify that against MisPageDefs for every id touched: 1, 25, 26, 29–33, 35, 38, 43, 46, 48, 61, 77 and 84. The boolean arguments, the removePageInHistory calls with their offsets, and the submitUiTaskCommand calls stay as they are. A useful test asserts that each constant used here equals the old literal. It should also check that getSpecificPage for the change-seat, barcode and change-seat-result constants returns an instance of the class each caller casts to.